Parameters, Drawing, the checks and the bill of materials sit under Modify ▸ More, and the bill of materials is labelled "Parts list". That makes them hard to find, and they don't modify anything. The Inspect toolbar group should open these tools directly, the list should be called "Bill of materials", and the UI tests should follow the new path.

Today ToolRegistry's panel helper and the "drawing" and "parameters" entries register their tools under ToolCategory.Modify. So the tests reach Parameters by tapping "Modify", then "More", then "Parameters". Meanwhile the Inspect group in DesignPanels.showModeSection shows its own separate list of panels, not the group's tools. The real fix is to move these tools to ToolCategory.Inspect and let showModeSection treat Inspect like Sketch, Create, Modify and Construct, so it renders the group's tools through showToolCategory. That is better than keeping a second hand-built Inspect list alongside the registry. I'm also renaming the "partslist" title to "Bill of materials" to match the panel heading.

In this test file, every Modify ▸ More path to Parameters becomes a single tap on "Inspect". That covers the CSV export test and both points in addUseAndRemoveAParameter: the first open and the reopen after "Finish". DrawingTest, ChecksTest, ParameterFieldTest and BillOfMaterialsTest need the same edit, and the doc comments that mention Modify ▸ More need updating. Parameters and Drawing stay ALWAYS, so they should still be reachable in an empty new design. The tests should show that tapping "Inspect" then "Parameters" opens the panel with "No parameters yet".